When the bridge closes a consumer's stream, for example because the bridge goes down and comes back, a plugin that sees its Flux end and asks for the same requests again can get the dead cached consumer back instead of a new one. The stream ends, but re-subscribing does not recover. A completed consumer stream should mean the next get builds a fresh consumer, so clients can reconnect after a bridge restart. The bridge test setup also needs a way to bring the bridge back on the same port to exercise this.

In KafkaFluxConsumer, once the poll loop ends and logs "Consumer of topic {} ended", it calls sink.tryEmitComplete() first. Only after that does it invalidate the cache entry through cacheHandler, and only when no shutdown was requested and a handler is set. A subscriber that reacts to completion, for instance by calling getRequests again, can reach the cache before the invalidation runs. It then gets the finished consumer, whose Flux has already completed. The fix is to invalidate first and complete the sink last. That way, anyone who sees the end is guaranteed to find the entry gone. A side effect is that stop() now finishes each entry before returning. The KafkaSupportTest stop check can probably assert isDone() on the merged completion future instead of waiting on it with a timeout, and it no longer needs the TimeUnit import.

To test this end to end in BridgeTest, I need to kill the bridge and bring it back where the plugin's remote properties still point, which means the same port. BridgeExample.startBridge gets a port parameter. The example passes 0, and the test gets a small startBridge(port) helper that setup also uses with 0.

The new test starts both sides and takes the plugin's request Flux. It records the bridge port, calls shutdownNow and waits for termination, then blocks until that Flux ends. Next it restarts the bridge on the recorded port and calls getRequests again. It emits a broadcast fetch from the platform and asserts that the fresh Flux delivers it. If a stale entry came back, that Flux would already have completed, so blockFirst would return null and the assertion would fail.